The factory classes in app.di2 that supply LiveLocationApi, PoiListStateHolder, SavedPlacesStore and similar bindings are typed against unclear short types: e_2 for the factory contract, a_2 for the dependency provider, and h_2 for the result check. That makes them hard to read and keeps them from fitting the standard dependency-injection interfaces. The factories should declare the ordinary Factory and Provider types and use the standard Preconditions helper, while keeping their constructors, create and provide methods working the same way.

Right now PlatformServiceFactory3 implements e_2<LiveLocationApi>. It holds its repository dependency as a_2<LiveLocationRepositoryImpl> and passes the result of module.bindLiveLocationApi through h_2.e in the static provide method. What e_2, a_2 and h_2 mean is unclear from their names, so anyone reading or wiring these classes has to guess. Their roles match Dagger's Factory, javax.inject.Provider and Preconditions, so I plan to import those three and swap the types in place. That covers the class declaration, the field, the constructor parameter, the create parameter, and the Preconditions.e call in provide. Wrapping or adapting the old types would only keep the confusion alive. A straight swap leaves the behavior alone.

The same swap has to be made in every sibling factory in this package: RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ResultFactory, ConfigFactory and probably others. If I miss one, callers would pass mismatched provider types. I am keeping the method name e on Preconditions as the rest of the codebase uses it, which still needs a check against the real Preconditions API. Any component code that builds these factories with a_2 instances will also need a look. A compile of the whole graph is the main check. A small test should confirm that provide still returns the module's bound instance and that get() still pulls from the provider.